The lock screen code is harder to read than it needs to be. The flag that drives the fingerprint-key handling is named as if it tracked waiting for a biometric prompt. In practice, the key-recreation branch uses it to decide whether the password being processed was typed by the user, so the name misleads anyone reading that branch. The API-level checks also compare against bare numbers (16, 18, 21), so the reader has to remember which Android release each one means. I want the code to say what it means, with no change in behaviour.

Today the activity keeps a boolean, `awaitingBiometric`. It is reset to false in the field-reset routine. It is set to true in the branch where fingerprint is chosen and the typed password is handed to the fingerprint prompt before any check runs. It is cleared again when the check path starts and disables the buttons. The only place that reads it is the branch commented "For a typed password, recreate the fingerprint key when no cipher can be set up for it". That branch recreates the key through `FingerprintKeyVault.createFingerprintKey()` when `FingerprintCipherHelper.initGcmCipher(password)` returns null. So the condition being asked is really "did this password come from the keyboard?", not "are we waiting on biometrics?". The old name makes that branch read as though it concerns prompt state, which invites wrong edits later.

I'm renaming the field to `passwordTyped` and leaving every assignment and read in the same place with the same value. I considered deriving the answer from the password source selection instead of keeping a flag. That would change when the value is sampled, because the flag is deliberately cleared at the start of the check path and set only in the fingerprint-hand-off path. The set and clear sites also don't line up neatly with "typed" at every moment; the field is cleared when the check path begins, before the branch that reads it. I need to confirm how the read site is reached relative to those assignments, but that is a behaviour question and outside a pure rename. Keeping the flag and fixing only its name carries no such risk. Any other references to the field elsewhere in the project probably need the same rename; I'll search before settling it.

For the SDK checks, I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, 21 with `LOLLIPOP`, and 18 with `JELLY_BEAN_MR2`. These are the same integers, so the comparisons keep their exact direction and bounds. The CHANGING layout transition is still enabled at 16 and above. The unlock button tint is still cleared at 21 and above. Remember-me is still hidden, and its preference and the stored master password are still cleared, below 18. The existing comments already name the API levels, so they stay accurate.

Since nothing should behave differently, tests should pin the unchanged behaviour. On a device below API 18, the remember-me checkbox is gone and both preferences are wiped. On API 21 and above, the unlock button has no tint list. Along the typed-password-then-fingerprint path, a failing cipher init still leads to key recreation, and the stored-password path never triggers it.